The library test only checks that an encrypted mode 5 telegram is interpreted. Nothing covers an ordinary unencrypted telegram, so a regression on the more common plain path could go unnoticed. The test should also cover plain telegrams: address, device type, value text and decimal scaling.

Today the test builds an MBus with the file key, registers a key for address 23456789, and checks that a mode 5 telegram is deciphered into its records. The plain path through Interpret is never exercised. I want the plain case inside the same test and on the same bus instance, not in a separate test. That way it also checks that reading a plain telegram first, before any key is added with CryptoKeysAddOrModify, leaves the bus able to decipher the mode 5 one afterwards. The test name should change to say it covers both.

For the plain telegram I will assert that Interpret returns true and that CIPDeciphOK is still true even though nothing needed deciphering. I will also check that AdrFieldLL is "12345678" and that DevFieldLL is 7. The raw value 98765 should read as "98.765" in DRValueStr[0], and GetVifComma(0x13) should give 3, so the decimal scaling is checked directly and not only through the string. This probably needs a helper next to the existing mode5 builder in Telegrams that builds a plain telegram from an address and a value. That still needs a look.